Scanned junk files cannot serve as rows in the shared expandable detail list. The adapter and the detail activity now work with the list's child type, and a plain file does not qualify. Files must be usable as list children, keep a per-row checked state, and rows without a usable path must be filterable.

Today CleanFile is a plain holder with path, size, time and selected, plus equals. The expandable list code is moving from an Object/ChildItem view of children to the Child type: getChildItem in StickyExpandableAdapter now returns Child, and the detail activity's click handlers cast children to Child, with the item click handler then casting to CleanItem.CleanFile in flat lists. That second cast only holds if CleanFile itself is a Child, so I make CleanFile implement Child directly instead of wrapping each file in an adapter object. That keeps the existing casts valid and avoids copying lists.

The detail list tracks checked state per row, so I add an int state, with 101 for unchecked and 103 for checked, next to the existing selected boolean. I also add a static isValid that rejects a null file, a null path, or an empty path, so callers can drop rows that have nothing to show. I still need to check what Child requires and whether equals should ignore state. A test should pin down isValid for null, empty and real paths, and that a CleanFile is accepted where a Child is expected.